In the image list fragment, several names say something different from what they hold, which makes the paging and caching logic hard to follow and easy to break. The field called `nextPageUrl` actually stores the whole last JSON response for `onDestroyView`, while the real next-page link lives in `nextPageUrlCache`. The database helper is called `favoriteHelper` even though it writes and reads the media cache. The thumbnail variable `imgMed` reads the "small" field. The load-more callback parameters are oddly named. Names should match their contents, and behaviour must stay exactly the same.

Right now the fragment keeps two strings for paging. `parseImages` reads `next_page_url` out of the response and stores it in `nextPageUrlCache`, and both `onLoadMore` overrides check that field for null before calling `fetchImages` with it. The other field, `nextPageUrl`, is set in the `onResponse` callback to `response.toString()`, the full JSON array. `onDestroyView` then puts it into `savedArgs` under "data". So the field whose name promises a URL holds a response body, and the one with "Cache" in its name is the live next-page link. The existing Javadoc on the first field, which says it is set on each successful response and stored by `onDestroyView`, already describes a response and not a URL.

Those names are why the code reads wrong. Anyone changing pagination would reach for `nextPageUrl` and pass a JSON blob to `fetchImages`, or would think the "cache" field is stale data. The cleanest fix is to give each field a name that matches its contents. The response holder becomes `lastResponse`, and the parsed link takes the `nextPageUrl` name, since that is what it really is. I considered dropping one field, or storing the URL in `savedArgs` instead. Both would change what gets saved and restored, and this should be a rename with no change in behaviour, so I keep both fields and their roles.

The same thinking applies to the other names. `favoriteHelper` is a `DatabaseHelper` used for `saveMedia` in `parseImages` and `getLatestMedia` in `loadFromCache`. That is general media caching, so `dbHelper` describes it better. In the parse loop, the thumbnail string comes from the "small" key but is called `imgMed`. Renaming it to `imgSmall` makes the `setThumbnail` and `saveMedia` calls line up with the field they read. The `onLoadMore` parameters, `current_page` and `type`, become `page` and `totalItemsCount`. Parameter names are free in an override, but I still need to check the abstract `onLoadMore` in `EndlessRecyclerOnScrollListener`. The second argument is probably an item count, and I want the names to match what the listener really passes.

There are two `onLoadMore` overrides: one built in `onCreateView` and one rebuilt after the scroll listener is removed and re-added. Both must change the same way, and so must the comment in the rebuilt one about the field being null until a response is parsed and after the last page. Every use of the old field names has to move together. That covers `parseImages`, `onResponse`, both listeners, the helper construction in `onCreateView`, `loadFromCache` and `onDestroyView`. Otherwise a leftover reference either fails to compile or, worse, points at the wrong one of two similarly named strings. Since the names swap, I have to be careful that `nextPageUrl` ends up assigned only in `parseImages` and never from `response.toString()`. The "data" bundle key and the "next_page_url", "image" and "small" JSON keys stay unchanged, so saved state and parsing are untouched.

For edge cases, the null guard in `onLoadMore` still covers the time before the first response and after the last page, because the same value feeds it under its new name. `onDestroyView` still saves the raw response, so whatever reads "data" later sees the same content. Since this change touches only this file, nothing else should reference these private fields. They are private, so the compiler will confirm that.

A test should pin down that behaviour is the same. After a response is parsed, scrolling to the end fetches exactly the `next_page_url` from that response. When that value is null, no fetch happens. After the view is destroyed, `savedArgs` "data" holds the full response string, not the URL. Cached rows should still be written with the "small" URL as the thumbnail.